On the last page of a chapter or of a listing, the Wutuxs site parser still reports a next page URL. That URL points back at the current page, so any code that follows it keeps reloading the same page. When there is no further page, no next page URL should be reported.

In both the novel page parser and the novel list parser, when no explicit next link is found, I fall back to the last anchor under div.pagelink. I then set nextpageurl to its absolute href whenever an element exists. On the final page, that last anchor (or the found link) probably points to the page itself. So nextpageurl becomes the current URL, and a caller paging forward would fetch the same document indefinitely.

The simplest fix is to accept the link only when its absUrl("href") differs from its baseUri(), which is the URL the document was loaded from. I prefer this to matching anchor text or CSS classes, because it doesn't depend on how the site marks up the current page. It needs the same condition in both places. It won't catch a self-link that differs only by a trailing slash, a query string or a fragment, which may need a look. A test should parse a last page whose final pagelink anchor points at its own URL and expect a null nextpageurl. It should also confirm that a middle page still yields the next URL.